Audio samples report wrong metadata. The duration is truncated to whole seconds, so a clip of 2750 ms shows as 2.0 seconds. The file size is never filled in when a sample loads from the app's assets or from a file path. For sdcard paths, the duration probe opens the raw, unmapped filename instead of the resolved path, so it can fail or measure the wrong file. The engine needs accurate fractional lengths and real sizes for every sample, whatever its source.

In AudioSample, Init creates a temporary AudioChannel, sets this object as its prepared listener and calls play with the `filename` parameter rather than `_filename`. By that point `_filename` holds the resolved path, so for sdcard locations the probe opens the wrong path. The fix is to pass `_filename`, which LoadAsset and LoadFile both set. In onPrepared, `mp.getDuration()/1000` is integer division and drops the fraction. Dividing by `1000.0f` keeps the milliseconds. This assumes `_length` is a float, which I should confirm in the field declaration. The note that `_length` stays 0 until preparation finishes still holds, so I keep that comment.

`_filesize` is not set in LoadAsset or LoadFile. For plain files, `new File(filename).length()` is the simplest source, and it returns 0 for a missing file. For assets I open an AssetFileDescriptor from the main activity's asset manager and read getLength(). I use try-with-resources so the descriptor is closed. openFd throws for assets stored compressed in the package. I catch that, log it under TAG and leave `_filesize` at its current value rather than fail the load, so LoadAsset still returns true. Both sizes are cast to int, which would truncate a file over about 2 GB. That is acceptable for audio samples.

A test should check three things. A clip of known non-whole duration must report a fractional length after preparation. An sdcard-mapped sample must prepare from the resolved path. Asset and file samples must both expose the correct byte size, and a compressed or missing asset must log the error instead of crashing.